CommonUtils now exposes its shared object under a different name, but the ledger screen's date-filter click listener still uses the old one. The ledger's from-date and to-date pickers should work with the current CommonUtils and keep their behaviour. The from-date picker should use the helper's defaults for the arguments it does not set, so users can still filter ledger entries by date.

This listener has two branches. The first opens the from-date picker at ledgerActivity.fromDate with a FromDateListener, passing false, null, true and today's date. The default branch opens the to-date picker at ledgerActivity.toDate with a ToDateListener, passing true and the current fromDate, which is read when the picker opens, then true and today's date. Both branches get the helper through CommonUtils.INSTANCE. That reference no longer fits the utility class, which is reached through CommonUtils.instance. The GST, work-report, petty-cash and other listeners move to the new accessor as well, so this file has to follow.

I will point both branches at CommonUtils.instance. The from-date call does not need to set the to-date-only arguments (the false and null), so I will route it through the default-argument entry point, showDatePicker$default, with mask 24. That mask probably marks those two arguments as defaulted. Most sibling listeners call showDatePickerWithDefaults instead (the petty-cash one calls showDatePickerWithDefaults$default), so I still need to check that the entry point I use exists on CommonUtils with this parameter list. The to-date branch stays a direct showDatePicker call, because it passes a real fromDate. A test should check two things. The from-date picker should open at fromDate with today passed along. The to-date picker should receive whatever fromDate holds when it opens, including right after the user changes it.